The Discord share helper keeps its static listener registered after a share has finished, whether it succeeded or failed. A later activity result with the same request code can then fire an old callback again, and the listener, which is often an Activity or Fragment, stays referenced. Each share should notify its listener at most once and then let it go.

Right now onActivityResult checks only that requestCode equals SHARE_DISCORD and then calls listener.onSuccess("Success"). It never clears the static field, and the doc comment says so: "The listener stays set afterwards." Each share method that hits a failMsg calls onFail on the listener passed in, but leaves the static DiscordShareApi.listener as it is. That static may have been set by the current call or an earlier one. Either way a stale reference lives on and can be fired a second time.

In onActivityResult I'll copy the static into a local, set the field to null, and only then call onSuccess on the copy. That way, if the callback starts a new share and registers a new listener, my clearing won't wipe it. In each of the four failure branches I'll null DiscordShareApi.listener before calling onFail on the parameter. That parameter shadows the field, so I need the qualified name. I'll also update the comment. A test should check that a second onActivityResult with SHARE_DISCORD does not call the listener again, and that after a failure a later result does not notify anyone.